The complaint report fragment is written against method names the standard Fragment API does not have. Its lifecycle overrides and its calls for the host activity, resources and arguments use short, unclear names such as c, S, T, j, f(), x() and k(). It also logs through AppLog, not the logger the rest of the app uses. The fragment should use the normal AndroidX Fragment methods so it builds and its lifecycle hooks actually run. Behaviour must stay the same: same screen tracking, argument reads, data reload on becoming visible, and arrow toggling.

Right now the fragment overrides methods named c(Bundle), S(), T() and j(boolean), and c, S and T each just call the same-named super method. It gets its host with f(), resources with x() and arguments with k(). From how they are used, these clearly mean onCreate, onResume, onStart, setUserVisibleHint, getActivity, getResources and getArguments. The ones marked @Override only compile if the base Fragment declares those short names. The androidx Fragment does not, so the class probably won't build against it. Even where it did build, the framework would never call those overrides as lifecycle callbacks. NotificationFragment, CitySearchFragment and ProductEstimateFragment have the same pattern, so I'm treating this as one consistent cleanup across the fragments, not a local fix.

The fix is a name-for-name replacement with the real API: onCreate, onResume, onStart, setUserVisibleHint, getActivity(), getResources() and getArguments(). I'm keeping this mechanical on purpose. I could restructure while I'm here, for example move the visibility-driven reload out of setUserVisibleHint, which androidx has deprecated, and into onResume with setMaxLifecycle. That would change when data loads, and this work should change nothing a user sees. So setUserVisibleHint stays as the trigger. It still reloads only when isVisibleToUser is true, and it still re-reads "vehicleno" and "regno" from the arguments on every show, as its comment says.

The logging call is related. AppLog.log("bodyParams", ...) becomes Logger.debug with the same tag and message, imported from app.util. CitySearchFragment already calls Logger.debug with a tag and a message, so that signature exists. I leave the System.out.println next to it as it is. In the arrow helper, getResources().getDrawable(drawableId) is deprecated, but it is the direct equivalent of the current call. It sits inside the existing catch-all, so I keep it rather than switch to ContextCompat and change the drawable-loading path.

Edge cases to keep in mind. In onCreateView, getArguments().getString("vehicleno") is called and its result thrown away, and it assumes arguments were set. The rename keeps that call exactly as it is. NotificationFragment checks getArguments() for null first, and this fragment does not, so I'll check that every place that creates this fragment sets its arguments. setUserVisibleHint can be called before onCreateView, so the reload in it has to tolerate views and lists that are not set up yet. It already runs inside a try, and I leave that alone. The arrow helpers take getActivity() as their context, and it can be null if they run after the fragment detaches. That is no different from today.

Beyond this file, the other fragments need the same treatment in the same pass so the module compiles as a whole. Some other classes use similarly unclear names: the pager adapter's base class, tab and tab-layout methods like d() and a(...), and the SwipeRefreshLayout field type. Those also need their real androidx names, and I'll search the rest of the project for leftover short-name overrides, because any one missed keeps the build broken. I also need to check that app.util.Logger is the class the other fragments import, and that no other file still imports the AppLog package.

For tests, the main thing to pin down is that the lifecycle now really runs. Launching the fragment in a host activity with "vehicleno" and "regno" arguments should inflate vehicle_details_fragment and set dashboardActivity without crashing. Calling setUserVisibleHint(true) should pick up changed argument values on the next call and clear the name lists before reloading, and calling it with false should not trigger a load. A toggle on a visible row should hide it and reset its arrow, and a toggle on a hidden row should show it and set the arrow.